Dragging the thumb of a scrollbar breaks when the thumb fills all the track between the end buttons. The value calculation then divides by zero or a negative number. Dragging in that case should simply leave the current value alone, and a test should cover it.

The scrollbar turns a thumb position into a value as itsMinimum + (thumb - base) * (itsMaximum - itsMinimum) / (span - itsThumbMajor), in both the horizontal and the vertical branch. Here span is the size minus two end-button lengths (itsEdgeMajor each). When the thumb is as long as the span, the divisor is zero. An integer divide by zero throws, so a drag on such a bar probably raises an ArithmeticException out of handleEvent. When the thumb is longer than the span, the divisor is negative and the value jumps backwards.

In both branches I'll return itsValue when span - itsThumbMajor <= 0, because the thumb has no free travel and there is nothing to map. I'd rather guard right where the division happens than clamp the thumb length somewhere else, since that keeps the layout logic untouched. For the test, reshape a horizontal bar so that the 24 pixels between the end buttons exactly equal the thumb, set the values, send MOUSE_DOWN then MOUSE_DRAG, and assert that the value stays 0.